The web pop-up helpers in WebViewUtils take their fragment manager parameter as an opaque, single-letter type, androidx.fragment.app.h. That type is unclear to readers and callers, and it does not line up with the documented "fragment manager" role. Make both showWebPopUpOrOverlay and showWebPopUpIfAllowed accept the standard AndroidX FragmentManager. Their behaviour must stay as it is.

Right now showWebPopUpOrOverlay and showWebPopUpIfAllowed declare their fragmentManager parameter with the fully qualified, unclear type androidx.fragment.app.h. The Javadoc already calls it "the fragment manager required for showing the pop-up overlay", so the intended type is clearly androidx.fragment.app.FragmentManager. I'll import FragmentManager and use it in both signatures. Writing the fully qualified name inline again would work, but an import fits how the rest of the project now spells rx and logging types, where names like f_2 and g_2 are becoming Observable and Observer.

The method bodies don't need to change. They already go through baseFragment.getContext() and NetworkUtils.isOnline before deciding between the pop-up and the overlay. Callers that pass the manager still need a look. They probably get it from getFragmentManager() or a similar call and should now line up with FragmentManager, but code that explicitly passes or casts to the old h type has to be updated too. A test should call both entry points with a real FragmentManager and check that the network-available and offline paths still pick the same pop-up or overlay as before.